Every Robolectric test class that drives the app against the stub server repeats the same boilerplate: a static server field plus methods that start it on a free port before the class and stop it after. The server lifecycle should be defined in one shared place so it is maintained once.

Right now SetBookingActivityTest declares its own static StubServer, starts it with StubServer.start(0) in a @BeforeClass method and stops it in an @AfterClass method. The same block is copied into MainActivityDraverioTest, RegisterActivityTest, ReportActivityTest, VisitedActivityTest and the other activity tests. Any change to how the server starts or stops would have to be made in every one of them. I'll move the block into an abstract base class that holds a protected static server field and the two class-level hooks, and have each test class extend it.

A JUnit rule or ClassRule would also work, but the tests already refer to `server` as a plain static field, for example in `new AppDriver(server)` and `server.getData()`. Keeping a field with the same name means the test bodies need no edits. Each subclass still runs the inherited @BeforeClass and @AfterClass once per class, so every test class keeps its own server on a free port. In SetBookingActivityTest, the AfterClass, BeforeClass and StubServer imports become unused and should go. Data stays imported because the class still uses it. The existing tests themselves show whether the refactor worked: they should pass unchanged.